The app-bar binding class, like the other generated-style binding classes, does not fit the androidx data binding library it extends. Its overrides and calls use short names such as w, m, p, r, y and v, and the component type is named d_2, so none of them line up with ViewDataBinding's real methods and types. The class does not build against the library, and the data binding runtime cannot drive it. I want these bindings to compile against the real ViewDataBinding API and behave as before: no bound variables, and rebinding leaves every view unchanged.

Today AppBarBinding2 takes a d_2 component, maps its views through ViewDataBinding.v, calls r() from the constructor, and overrides w, p, r and m. In r the dirty flag is set to 1 and y() is called. In m the flags are cleared. In w every field change is ignored. These short names do not exist on androidx.databinding.ViewDataBinding, so the @Override annotations cannot resolve. The abstract setVariable is also never implemented, so the class cannot compile as a concrete subclass. The fix is to use the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The onFieldChange signature needs care. The library declares it as (int localFieldId, Object object, int fieldId), but the present w has the object last. Renaming the method alone would not be enough, because the parameters must be reordered as well or the override fails. I am keeping the method bodies as they are rather than refactoring the flag handling. The constructor still calls invalidateAll, and invalidateAll still sets only bit 1 and requests a rebind. executeBindings still only clears the flags, and onFieldChange still returns false. For setVariable I return false, because this layout has no variables that any BR id names, and I note in a comment that variables are set through their own setters. The class comment and the inline comment that mention the old names need the same renaming.

The same work applies to ComposeBinding2, ToolbarBinding3 and ReloadBinding. In ReloadBinding, h(6) becomes notifyPropertyChanged(6), and its adapter call moves to app.adapters.TextBindingAdapters.setText. Other binding classes probably need the same treatment and still need a look. A test should pin down these points. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and no view has changed. setVariable returns false for any id.